The image element logs through MessageCentre with bare severity numbers: 0 when it reports the image size and 2 when no file is given. A reader has to guess what these mean. The calls should say plainly which one is informational and which one is an error.

ImageElement2 logs in two places. When an image file is given, it computes sizeKb and logs the formatted size message with level 0. When no file is given, it logs the MapNotesImageElement_ERROR bundle text with level 2. Both numbers are bare literals, so the severity is hidden. The same habit shows up in the other MapNotes classes: mouse masks, dialog types, fill styles and marker types are all passed as raw ints. I am cleaning these up together.

The fix is to use the named levels MessageCentre.INFO and MessageCentre.ERROR in place of 0 and 2. I assume these constants hold exactly those values, but I still need to check MessageCentre to confirm. If they do, nothing changes at runtime. The null-file path still leaves imageFile null and the size at 0.

No new behaviour needs a test. At most, a check that the no-file case still logs at error severity would pin the mapping down.